The add-video-by-link flow is hard to follow because its members have single-letter names. The task class refers to its fragment as `a`, has two different methods called `a`, and has a `b`. The fragment keeps its owner id in `ae`, and the save result keeps its upload URL in `a`. I want these renamed to meaningful names across the flow, with no change in behaviour, so the next maintainer can read and change it safely.

Today `VideosFragment$AddByLink` keeps the fragment in a field `a` and calls `a.p()` to get the activity for the progress dialog. An instance method `a(result, activity)` cancels the dialog, shows a toast and reloads the fragment if it is still added. Two static helpers, `a` and `b`, expose the dialog and the link to the worker and to the error handler. Having the field, the instance method and a static method all named `a` is the real readability trap. I rename them to `fragment`, `onSaved`, `getDialog` and `getLink`. The static accessors stay static rather than becoming instance getters, because that keeps the call sites in `VideoSaveTask` and `VideoSaveErrorHandler` textually simple.

The renames ripple outward. `VideoSaveTask` reads `saveTask.a.ae`, `b(saveTask)` and `result.a`. `VideoSaveErrorHandler` calls `a(saveTask)`. `VideosFragment$LinkSaved` and `VideoSaveResultRunnable` use its `a/b/c` fields. Every one of these has to follow: `ae` becomes `ownerId`, and the result's `a` becomes `uploadUrl`, which also touches `VideoUploadJob`. Any other callers probably still need a grep. Nothing behavioural should move, including the `isAdded()` guard before `reload()`. A test should pin that a successful save cancels the dialog, toasts the title and reloads only when the fragment is added, and that an error cancels the dialog.